Switching tabs in the tab adapter only shows and hides fragments, so a fragment that was already added gets no lifecycle callback when its tab is left or reopened. The fragments refresh their data in onResume and stop work in onPause, which means a tab shows stale content when the user comes back to it. Leaving a tab should pause its fragment, and returning to an already-added tab should resume it.

The tab-switching method builds one transaction per switch. It adds the selected fragment the first time it is shown, shows it, and hides every other added fragment. Hiding and showing do not trigger onPause or onResume, so a fragment that refreshes in onResume keeps its old state. I can't rely on comparing against the previous RadioGroup selection, because RadioGroup.check may report the same change several times. So the adapter keeps its own record of the tab currently on screen, starting at -1 so no fragment counts as current at first. When the selected index differs from that record and its fragment is already added, I call onResume on it. The fragment at the recorded index, if it is added and is no longer selected, gets onPause. A freshly added fragment gets no manual call, because adding it runs its own lifecycle. Then I update the record to the new index.

Re-selecting the same index does nothing extra. I'll update the method's doc comment to describe this. A test should check that switching A→B→A pauses A once, resumes A once on its return, and that repeated callbacks for the same tab produce no duplicate calls.